Tapping save on a status whose source file has already disappeared still shows the "saved" success toast, but nothing gets saved. This happens both on the recent grid's row download button and in the preview screen. Users should see the existing "can't move file" failure message instead, so they aren't misled into thinking the status was kept.

Right now RecentAdapter.downloadItem and the preview screen's download handler both call Utils.download and show saved_success unless an exception is thrown. Utils.download apparently signals a failed copy by returning false rather than throwing, probably when the source file is missing, so that result is ignored and the user is told the save worked. The simplest fix that keeps the existing structure is to treat a false return as a failure inside the same try block, by throwing. That way it reaches the catch that already reports one general message. I'd rather not add a separate else branch with its own toast, which would duplicate the wording. Changing Utils.download to throw would also work, but it may have other callers, so that still needs a look.

In the test I extend the existing row download case. After a successful save, I delete both the saved copy and the WhatsApp source file, then tap download again. The test asserts that the latest toast reads "Sorry we can't move file.try with other file." and that no saved file reappears. The preview activity test gets the same scenario.